The carousel item cell code is hard to read and maintain. It refers to its layout, view ids, dimensions, attributes and image loading through short, unclear names such as e_2.Z, n20.c_2.y, s4.d_2 and chained one-letter calls. Nobody can tell which view is the title, which dimension is the border width, or what an image request does. I want this class to use the app's real, named resources and the image library's readable API, with no change in behaviour. Cells should render, load images and lay out buttons exactly as they do now.

CarouselItemViewHolder inflates a layout, looks up its container, title, description, image and button container, draws a rounded background with a stroke, loads an optional image and adds stacked buttons. Every resource and image-loading reference it makes is an unclear short name. The layout is g_2.l, the views are e_2.Z, e_2.c0, e_2.a0, e_2.b0 and e_2.X, and the button id is e_2.V. The dimensions are n20.c_2.a and n20.c_2.y, and the attribute is n20.a_2.i. The image loader has the type s4.d_2, its job is d5.e_2, and a request is built with d5.i_2.a_2(context).d(url).v(imageView).a() and cancelled with a(). The code works, but only someone who already knows what each letter means can follow it.

The fix is to point everything at named things: R.layout.carousel_item_cell, R.id.carousel_item_title and its siblings, R.dimen.carousel_item_border_alpha and carousel_item_border_width, and R.attr.carouselButtonSpacing, all from com.ridery.R. For images, the readable Coil API replaces the short calls. ImageLoader is the loader, ImageRequest.Builder(context).data(url).target(imageView).build() builds a request, enqueue returns a Disposable, and dispose cancels it. I'll keep the existing control flow as it is. Each render still cancels the previous imageJob before deciding what to do. That matters because holders are recycled, and a stale load could otherwise land in a reused cell. The image still shows only when the URL is non-null and mediaType contains "image". A null mediaType still hides it.

I could wrap image loading behind a small interface of our own, since the holder only needs "load this URL into this view and let me cancel it". That would add a layer that nothing else needs right now, so I'll depend on Coil's types directly. The companion create takes an ImageLoader too, so callers hand one in. Whoever constructs these holders probably needs checking to make sure it passes a Coil ImageLoader.

Smaller adjustments come along with this. withAlpha is imported from app.ui.util instead of app.ui, which probably means the helper lives there now, so I'll confirm it does. The button margins of 2 above and 10 below stay the same values but use the Int extension form, 2.dpToPx() and 10.dpToPx(). I need to confirm dpToPx is declared that way. The stroke width is still read as a dimension and rounded with roundToInt, because setStroke takes whole pixels.

Other files have to move with this one. AvatarViewHolder uses the same kind of short names for R.id.carousel_avatar and R.layout.carousel_avatar_cell, so it gets the same treatment. The shared pieces the holders rely on need real definitions. CarouselCellViewHolder is a RecyclerView.ViewHolder base. CarouselRendering holds the colours and showAvatar flag. A ViewScope enum names the item and avatar view types. The API factory has the same readability problem, with its okhttp3 types and the Retrofit RxJava2 call adapter and Gson converter, so it should be fixed alongside. Every named resource id, dimen and attr must actually exist in the resource files, or the build will fail.

Tests should pin behaviour rather than names. Rendering a cell whose mediaType contains "image" should make the image view visible and enqueue a request. A null mediaType with a URL should hide it. Rendering twice should dispose the first job. Each button should get R.id.carousel_item_button with top and bottom margins of 2dp and 10dp. The background stroke should use the rounded border width and the border alpha read from resources.